Holding the microphone in a chat to record a voice note needs to reliably get that note to the other person, and with its wave form. The loudness samples taken while recording must travel with the note in the field that the recipient's voice row reads, so her player can draw the wave. Today nothing checks this path from the chat screen to the other side. A mismatch between what the sender writes and what the receiver reads would leave her with a flat or empty wave. We want a screen-level check that covers recording, sending and the samples that arrive.

The media screen tests already cover the file flow: they attach a picked file, answer the picker intent, and check the stored last message. Voice notes have no such test. On the sending side, VoiceSubscribe builds the voice message. It serializes the sampled items into a JSON string under a field named `values`, while the recipient's voice view probably reads `waveSample`. SendAudioAction also calls a `client.uploadAudio` that needs to line up with whatever the session exposes now. So the first thing to pin down is that a note recorded on the chat screen arrives with its wave in `waveSample`.

To drive the real recorder view, I press `R.id.recorder_view` with an ACTION_DOWN touch event and advance the main looper. I then release with ACTION_UP. Per the comment I am writing, the recorder samples loudness every 100 ms, so holding for 1.55 s should give 15 samples. I then use the existing `received` helper to wait for an ExtensionVoice stanza (by its ELEMENT and NAMESPACE) reaching Ana, and parse its `waveSample` with Gson as a FloatArray.

Robolectric's MediaRecorder does not record anything, and its amplitude tells me nothing. I therefore add a shadow, Microphone, that extends ShadowMediaRecorder. Each `getMaxAmplitude` call returns 10 more than the last, so the expected wave is simply 10, 20, … 150 as floats. That makes the order and the count of samples checkable, not just their presence. Its `stop` calls the parent and then writes 800 bytes into `outputPath`. This way the recorded file exists and has a size when the send step reads `file.length()` and uploads it. An empty or missing file might otherwise be dropped or fail the upload, and that would hide what I want to check.

I apply the shadow only to this test through `@Config(shadows = ...)`, so the other tests keep the stock recorder. The timing edge matters. I chose 1.55 s rather than exactly 1.5 s so a sample on the boundary doesn't make the count flaky. If the recorder also samples at the moment it starts, or once more on release, the count would be off by one. The test would catch that too, which is part of what it should fix in place.

Beyond the test, VoiceSubscribe has to write `waveSample` instead of `values`. It also has to take the sender from `UserIdentity.fromUsername`. The audio action needs to call the session's audio send (`sendAudioFile`) and read the room through `getCurrentRoom()`. The chat view model's send pieces probably need checking so the voice path goes through VoiceSubscribe. The test should fix exactly the float list that Ana receives, nothing looser.